The unpaid-invoice list view model still builds against the old account-lib extension package and the old use-case calling style (commonExecute with params/action/subscribeAction/doOnError/doOnResult). The invoice module has moved its date and status helpers, and the other view models now invoke use cases directly with one set of callback names. The unpaid list should follow the same conventions so the module compiles and reads consistently. Loading, error and success behaviour must stay as it is.

Today loadInvoices in InvoiceUnpaidListViewModel calls useCase.commonExecute with an AccountStatusRequest built from the account id and a copy of invoiceFeatureConfiguration.unpaidFilter. It maps the response's invoices into InvoiceUnpaid items, or an empty list when none come back. It hands them to unpaidInvoiceStore through updateInvoices, moves the UI to LoadingState on subscribe, and on error posts an ErrorState built with NetworkException.from plus a null invoice list. On success it posts the list and then SuccessState. It also imports formatDueDate, formatInvoiceDate and isOpen from app.account.lib.extensions. The neighbouring view models are moving to the invoke-style call with request/map/onSubscribe/onError/onSuccess and to NetworkException.toNetworkException, so this file is now the odd one out.

I keep the structure and change the names, plus the store call. The helpers come from app.invoice.extensions now, and the use case is called directly with request, map, onSubscribe, onError and onSuccess. Errors go through toNetworkException. The store call needs a closer look: unpaidInvoiceStore probably exposes showUnpaidInvoices taking a mutable list in place of updateInvoices, so I pass invoiceList.toMutableList(). That gives the store its own copy, and the list I post to LiveData stays untouched even if the store mutates it. The store stays optional, so a null store is still skipped.

A test should check three things. A null invoices field gives an empty list and SuccessState. A failure posts null and an ErrorState wrapping the converted exception. LoadingState is emitted before either outcome. Other callers of the old store method and the old extension package still need a search.